The payment activities have redundant code that only adds noise and lint warnings. There are casts whose target type the compiler already infers, explicit generic type arguments on Objects.requireNonNull, and imports that are only there to support them. The code should read cleanly with the same behaviour, so the warnings stop hiding real ones and later payment-flow changes are easier to review.

In BraintreeActivity, the wallet lookup casts walletId to long before calling dbManager.findWalletById. When the Braintree drop-in result comes back, the nonce and payment type are read through Objects.<PaymentMethodNonce>requireNonNull and Objects.<PaymentMethodType>requireNonNull. Those explicit type witnesses are the only reason the PaymentMethodNonce and PaymentMethodType imports exist. Inference already gets these types from result.getPaymentMethodNonce() and result.getPaymentMethodType(), so I drop the witnesses and then the two imports that only they used. For the (long) cast, dropping it is only safe if findWalletById accepts the int through widening, so I still need to check its signature. If the method is overloaded on int and long, removing the cast could change which one is called. The null handling stays the same: a missing nonce or type still throws a NullPointerException, which the existing catch turns into a toast and closes the activity.

The same cleanup applies elsewhere. In the StripeActivity dialog callbacks, the lambdas no longer need a (DialogInterface.OnClickListener) cast, because the parameter type of Util.asyncTaskExecutedWithException and showAlertDialog already gives the target. That assumes each method has a single functional-interface overload, which is worth confirming. Without the casts, the DialogInterface import goes too. In ActivatePolicyMaskTask, the (Context) cast on the weak reference's get() goes, which probably means the reference is already typed as Context. No behaviour changes. A test should check that a null nonce or payment type still closes the activity, and that the Stripe error dialogs still call finish().